The desktop gesture router sends right-clicks to the guest as the bare number 273. That value appears in two places and only one of them has a comment calling it evdev BTN_RIGHT. The router should refer to the right-button code by a shared, named definition, so the intent is clear and the two call sites cannot drift apart.

The router fires a right-click from two paths. One is the long-press handler, which runs only when the touch is no longer pressed and there is no second finger. The other is the trackpad-mode path, which first moves to trackpad.point. Each path sends a pointer move and then a press and release through desktop.sendPointerButton with button = 273. Only the long-press copy carries the "273 = evdev BTN_RIGHT" comment. Duplicated magic numbers like this hide meaning, and they are easy to mistype in one spot and not the other.

I will point both paths at InputClient.BTN_RIGHT, which makes the comment unnecessary. I am assuming InputClient already defines that constant as 273. That still needs a look, because if it is missing or holds a different value, the guest would get the wrong button. I prefer it over a private constant in the router because the input layer owns the evdev codes. The event order, move then press then release, stays as it is. A test should check that both paths still send button 273 with down true and then false.